The record model in jet.connect keeps its row buffer in a public field called `I`. The name says nothing about what the field is. Every caller that reads `recordModel.I` to refresh or update a record is hard to follow. The field should carry a name that says it is the model's database buffer, and every use should read accordingly. Behaviour must not change: refreshing and updating records, whole or by cell number, column description or cell name, must work exactly as before.

Today DbRecordModel exposes its DbBuffer as a public field named `I`. setDbBuffer assigns it, getDbBuffer returns it, and the class comment calls the buffer "(I)". In DbRecord, every refresh and update overload reaches straight through `recordModel.I`. That covers refresh(boolean lazy), refresh by int cell number, by DbColDesc and by cell name, plus update() and its three per-cell variants. They call refreshRecord or updateRecord on it. The cell index comes from the argument, from cellIndex(colDesc), or from recordModel.indexOfCell(cellName). The code works, but a one-letter name like `I` hides that this is the buffer records are refreshed from and updated to.

I'm renaming the field to `dbBuffer` to match the accessor pair. I could instead route DbRecord through getDbBuffer(), but keeping direct field access makes this a pure rename that only changes the name. Making the field private is a bigger, separate decision. It is public, so other classes probably touch it too. I need to search the project for every `.I` access on a DbRecordModel and update each one, or the build breaks. Because the class implements Cloneable, I should also look at clone() and any copy code that names the field. Finally, I'll update the class comment so it names the new field.

No logic changes. The arguments passed to refreshRecord and updateRecord stay exactly the same, including the cached index from cellIndex(colDesc). A test only needs to pin down that a buffer set through setDbBuffer is the one that DbRecord's refresh and update calls reach, and that getDbBuffer returns it.